Calls to `Bootstrap.log` across the codebase wrap every message in an explicit `(Object)` cast, even though each argument is already a string. This happens in the GraphML serializer's warnings about missing configurations, resource and image loading failures, and encoding problems, as well as in package initialization and the orthogonal layouter's debug output. The casts are noise that makes the logging lines harder to read. They also force every call onto the object-typed form of the method rather than the one that matches the argument. The call sites should pass their string messages directly, with the logged text exactly as it is today.

Every logging call in this serializer builds its message with a `StringBuffer` chain ending in `toString()`, then casts the result to `Object` before handing it to `Bootstrap.log`. The same pattern appears in the other places I'm touching. `ModulePackage` logs the package URL string and an initialization-problem message built by concatenation. `OrthogonalLayouter` casts its debug concatenations such as the problem size, the graph node and edge counts, and the tile dimension lines. In all of them the argument is statically a `String` before the cast.

The cast matters only for overload resolution. With the cast, the compiler must pick a `log` overload that accepts `Object`. Without it, a `String` argument binds to a `String`-typed overload if one exists, and otherwise still binds to the `Object` one. I still need to look at `Bootstrap` itself to confirm which signatures it offers. Probably there is, or will be, a `String` form that these calls should reach. If only `log(Object)` exists, dropping the cast changes nothing at runtime. Either way, the cast serves no purpose at these sites and pins them to a particular signature.

I could add a `String` overload and leave the casts, but then every existing call would keep bypassing it, which defeats the point. I could also convert the messages some other way, such as switching away from `StringBuffer` or restructuring the builders. That would widen the change and risk altering message text. Removing just the cast is the smallest edit that lets the argument's own type decide, and it keeps each message construction untouched.

I'm keeping each message exactly as it is now. That covers "Configuration … not found, substituting default configuration" for both the node and edge realizer registries, the ", ignoring" suffix on resource and image errors, and the texts about encoding serializable and image resources. The surrounding control flow also stays as it is. The `IGNORE_RESOURCE_ERRORS` and `IGNORE_UNKNOWN_REALIZERS` checks still choose between logging and throwing `ReadException` or `SerializationNotSupportedDelegate`, and the early return when a configuration is already registered stays put. In `OrthogonalLayouter` the multi-line concatenations lose their outer parentheses along with the cast. I need to make sure the `+` chains still form a single argument, so that the `.size()` calls and the node and edge counts keep their grouping.

Edge cases are few because none of these arguments can be non-string. `toString()` results and string concatenation are always `String`. The `ModulePackage` URL value may be null when debug mode is on and the property is unset. Passing a null `String` versus a null `Object` could reach a different overload, so I should check how the `String` path, if one exists, handles null compared with the current behaviour. Beyond these three files, I should search the project for any remaining `Bootstrap.log((Object)` calls so the convention ends up consistent. That search should also catch any call where the cast was genuinely needed to break an ambiguity.

For tests, the main check is that everything compiles and each logged message is identical to before. I'd trigger a missing node configuration and a missing edge configuration during GraphML reading. I'd also trigger an unreadable embedded resource and image with the ignore property enabled, and an encoding failure with `IGNORE_UNKNOWN_REALIZERS` set. In each case the test should assert the captured log text and that no exception is thrown. With the properties disabled, the tests should still see the same exceptions.